The voice recorder writes a WAV header that always claims 8000 Hz, even when the recorder was built with a different sample rate. Those files play at the wrong speed and pitch. Conversion failures are also silent: the method only returns false, with nothing logged to explain why. There is also a risk when stop is called while startRecording is still writing PCM data, because finishing can run at the same moment as the write. The goal is WAV output that matches the real sample rate, a visible log line when conversion fails, and no overlap between recording writes and finishing.

In the PCM-to-WAV path, the header object sets `h` to a literal 8000. The comment right next to it even says this is independent of the `sampleRate` chosen in the constructor. The byte rate `i` is computed as block align times `h`, so it is wrong too whenever the rate isn't 8000. The fix is to set `h` from `this.sampleRate`. Then `i` follows automatically, since it is derived from `j` and `h`. The surrounding comments need updating so they no longer promise 8000 and 16000. I'll keep the header fields for channels, bits and block align as they are.

The catch block in that conversion swallows the exception. I'll add a `LogUtil.log` call with the message, so failures can be diagnosed and the false return value is no longer the only signal. The broader exception handling stays as it is.

For concurrency, `stop()` clears `recording` and then calls `finishRecording()` straight away. Meanwhile `startRecording()` may still be inside its write loop on another thread, writing through the shared `bufferedStream`. I'll add a `ReentrantLock` field and hold it across the whole body of `startRecording()`, releasing it in a finally block. `stop()` still sets the flag first, without the lock, so the loop can see it and exit. It then takes the lock around `finishRecording()`, so finishing waits until the writer has returned. A lock is a better fit than marking methods synchronized, because `stop` has to publish the flag before it blocks.

One edge case remains. If the write loop doesn't re-check `recording` often, stop will block until it does, so that loop needs a look. A test should pin two things: the header's sample-rate and byte-rate fields for a non-8000 rate such as 16000, and that stop called during recording returns only after the writer has finished.